Clicking "Restore defaults" in the indicator settings resets the settings, but other add-ons that subscribed to the event broadcast keep receiving live events afterwards. A reset should drop every existing subscription, the same way an UnsubscribeMessage does. Subscribers would then stop getting live trade events and would have to subscribe again to get data under the fresh settings.

Today the restore-defaults action in RestoreDefaultsPanel builds new default settings, carries over the kept telegram settings, copies the fields into indicator.settings and calls indicator.applySettings(). Nothing in that path touches the broadcast side, so a subscriber registered through a SubscribeMessage keeps its consumers, and the next live trade is still delivered to it. I think the cleanest fix is to call indicator.onClose() after the field copy and before applySettings(). onClose probably already tears down broadcasting state, including subscriptions, so I get consistent cleanup without writing a second teardown path that could drift. I still need to check that onClose does nothing irreversible that applySettings can't rebuild, such as permanently disposing panels or stopping the broadcaster, because the indicator keeps running after the reset.

For the test I'll add a case to BroadcastTest. It starts with broadcasting enabled, subscribes and flushes the EDT. Then it finds the restore button in the custom settings panel at index 7 and clicks it on the EDT with SwingUtilities.invokeAndWait, because the click touches Swing components. After that it sends a trade and flushes. It should assert that the one snapshot from subscribing is still the only one, so the reset must not send a fresh snapshot, and that the events list stays empty.